The ZINLI verification method screen for the Template country no longer matches the look shared by the other verification method screens. It has no light blue background, uses the older spacing values, shows a plain unstyled "Search by:" label, and uses the old personal ID and search-by-fields icons. Its texts also follow the system locale instead of the language chosen in the session. The screen should match its sibling screens in background, spacing, label style, icons and localized texts, so that the app feels consistent. The two rows must keep opening what they open today.

Today the screen puts a Column inside the Scaffold. The Column fills the size, takes the scaffold padding and adds horizontal padding of SpacingLocal.current.x4, with the same x4 gap between items. The label and both ActionRows get their texts from stringResource and use the ic_personal_id and ic_search_by_fields icons. The rows call onPersonalIdSelected and onNameSelected. Nothing is wrong with the logic. The problem is only that the screen looks different from the other verification method screens, which are being brought into line at the same time.

I will build the Column the same way as in those sibling screens, which keeps every screen alike rather than having this one drift on its own. The modifier chain is fillMaxSize, then a lightBlue background with RectangleShape, then the scaffold padding, then start and end padding of spacing4. The order matters here. Because the background comes before the padding, the colour fills the whole area behind the insets. Items are spaced by spacing4 and aligned to the start. The label gets spacing5 above and spacing1 below, and its style is labelLarge. That style is read from ShapesLocal, which is an unclear place for a text style, but it matches the other screens. The rows move to the document_blue_icon and document_gray_blue_accent_icon drawables. They take a leading null argument, probably an optional slot of ActionRow that still needs a look.

The texts switch to getLocalizedString so they follow the session language. The top bar title still uses stringResource, so it may show a different language than the body. The click lambdas stay the same. A test should check that each row still calls its own handler, and that the label and row texts come from the session locale.